Generating the previous-year summary report for one subject currently wipes out every other subject's saved bilans_stanja data where mikro is 0, not just the chosen subject's. Anyone working with several subjects loses their stored balance-sheet figures without warning. The refresh should clear and rebuild only the selected subject's rows and leave all other subjects' data untouched.

Before the previous-year function refills the data, the "Zbirni podaci..." path runs "delete from bilans_stanja where mikro = 0". The comment above that statement already admits it has no subject filter. Each time one subject's report is run, the mikro = 0 rows of every subject are cleared, while the refill that follows is only for the selected subject. I will add "and subjekti_id = ?" to the statement and bind subjektId with setInt, so the delete covers the same subject the refill rebuilds. A parameter is better than concatenating the id into the SQL string, and it fits the PreparedStatement the code already builds.

subjektId has to be valid when this runs. The jButton7stampaLista handler sets subjektId from idSubjekt and the combo box's selected index. In that same handler I will also set selectujSubjekt = 1 so the code records that a subject was actually chosen. I still need to check how selectujSubjekt is read elsewhere, and whether subjektId could be stale or at its default value when the report is launched. A test should set up rows for two subjects with mikro = 0, run the report for one, and confirm the other subject's rows survive while the chosen subject's rows are rebuilt.